The storage singleton is reached through `AHStorage.reuse()`, a name that reads as though it recycles or clears something, when it only hands back the one shared instance. Callers in Kotlin and Java, including tests and the launcher, find this confusing. The accessor should be named `getInstance()`, the usual singleton name. Every caller across the SDK, its tests and the launcher should use it, and storage behaviour should stay exactly as it is.

`AHStorage` has a private constructor and a companion that holds one `instance`, exposed through the `@JvmStatic` function `reuse()`. Every read and write goes through it. That includes the config timestamps, `sdk_c.json`, the removal of `ge_sdk_c_exist` and `sdk_c_last_update` on a `JSONException`, and the `sdk_last_version` string stored after a successful decode. The name is the only problem. Nothing about how the instance is created or shared needs to change. I'll rename it to `getInstance()` and keep `@JvmStatic`, so the Java launcher can still call it statically. I could leave `reuse()` as a deprecated alias, but that keeps the confusing name alive. The rename is mechanical, so I'd rather update every call site in one go and let the compiler catch anything I miss.

That means changing the config store here, `BlocklistConfigService`, `WrapperScriptLoader`, `SdkInfo.checkSdkUpdated`, `CrashReporter`, `AdPathProvider`, `EndPointManager.getBaseUrl`, the Java `Launcher`, `EngineTestSupport` and `ConfigServicesTest`. Other files probably call it too, so I'll search the whole project, Java sources included. Keys, defaults and the three-day fallback TTL all stay untouched. No new test is needed. The existing ones should pass unchanged apart from the accessor name, in particular the one that checks `client_active` is false after a 403 on the blocklist fetch, and the helpers that seed `sdk_c.json` and `bl_ge.txt` through `saveRawData`.